The clinic list screens still depend on the old `doctor.Clinic` model and the older `ViewUtils` and `util` helpers. The rest of the doctor-detail code has moved to the `app.doctor2` model and the new view and intent-extra helpers. The adapter and the all-clinics activity should use the same `Clinic` type and helpers, so clinics pass between screens consistently and nothing still needs the old modules.

Today `ClinicAdapter` takes a `List<Clinic>` where `Clinic` comes from the `doctor` package. Both of its view holders fill `tvCount` through the static `ViewUtils.setTextWithSuffix(clinic.count, "명", tvCount)`. `ClinicAllActivity` reads its list through the `util.getClinicList` extension on API 33 and above, which also produces the old type. The intent accessor `BillIntentExtras.getClinicList` now returns a typed `ArrayList<Clinic>` instead of a raw `ArrayList`. I have to make sure that `Clinic` there and the one I import are both `app.doctor2.Clinic`. If they differ, the adapter's element type no longer lines up with what the activity hands it.

So I switch the import to `app.doctor2.Clinic` and replace the `ViewUtils` call with the `setTextWithSuffix` extension from `app.view`, called on `clinic.count`. This is a pure migration. Each holder still passes its own view type (1 and 0) to `ClinicClickListener`, and the suffix stays "명". I still need to check that the extension formats the count exactly as the old helper did, and that `app.doctor2.Clinic` has `name` and `count` with the same types. A test should check that `tvCount` shows the count followed by "명", that clicks report the correct view type, and that the activity receives the clinic list both on API 33 and above and below it.